In EnvironmentServiceImplTest, one failure check calls assertThrows through its fully qualified org.junit.jupiter.api.Assertions name. The neighbouring assertions all use static imports. The test should read the same way as the others and as the new tests in the project, with no change in behaviour.

The test that saves environment config changes with a dbHome pointing elsewhere expects saveEnvironmentConfigChangesToEnvProperties to throw. It then checks that the message mentions "db.server.home". It already statically imports assertEquals and assertTrue. Only assertThrows is spelled out in full, which makes the line noisy and out of step with the rest of the class. One of the new test classes being written alongside this one, ConfigManagerStartupAuthorizationTest, also uses a static import of assertThrows, so I want this file to follow the same pattern.

The fix is to add the static import in alphabetical order between assertEquals and assertTrue, and to call assertThrows unqualified. I need to check that nothing else in the class is named assertThrows, so the simple name stays unambiguous. Behaviour is unchanged: the test still expects any Exception and checks the same message content, so nothing new needs pinning down.